The binding base for the activity layout with a FrameLayout of id frag accepts that view in its constructor but never keeps it. Code using the binding has no way to reach the fragment container. It should be available from the binding as a non-null public field.

Today ActivityFragmentBinding takes a FrameLayout named frag as the last constructor argument. It passes the other arguments to the ViewDataBinding super constructor and drops frag. The class comment even says the view is kept in no field. Activities that want to host fragments in that container probably fall back to findViewById or can't use the binding at all. I'll add a public final FrameLayout field, marked @NonNull like the other binding fields, and assign it from frag in the constructor. I'll name it fragmentContainer rather than frag, since that says what the view is for. The constructor signature stays the same, so callers passing the view need no change.

Several other binding bases get the same treatment in this pass, each gaining stored view fields. All of those also gain new constructor parameters, so their Impl subclasses will need a look to match. A test should check that the field holds exactly the FrameLayout handed to the constructor.